The hybrid page learns about category selections from JS broadcasts on the event bus. Today it only listens for `AdLinkParams`, an ad-link parameter type that has been pressed into service as a generic notification. Its `eventName` field is the only thing the page keys on, and the type's name misleads anyone who posts or reads these events.

The page should instead receive the project's notification event, which carries a name and params. It should keep forwarding only "categorySelect" broadcasts to the container as pending events. Its factory should be called `create`, so call sites read clearly.

Right now `HybridPage` registers with `EventBusWrapper` in `onCreate` and unregisters in `onDestroy`, so it hears broadcasts for its whole life, even while hidden or paused. `onJsBroadcastEvent` subscribes to `AdLinkParams?`. It ignores nulls and any `eventName` other than "categorySelect". It wraps the rest in `JsBroadcastEvent`, which exposes `eventName` as the bridge event name and `params` as the payload, and passes it to `setPendingEvent`. The problem is the type rather than the logic: an ad-link params object is being used as a general broadcast. Anything that wants to notify the page has to build an `AdLinkParams`, which is confusing and couples the page to ad code.

I'll switch the subscription, the wrapper's constructor and the filter to `NotificationEvent`, which has `name` and `params`. The filter and the forwarding stay exactly as they are. In `JsBroadcastEvent` I'll override `name` and `params` as properties rather than `getName()`/`getParams()` functions; IEvent probably declares them as properties, which I still need to confirm. I'll declare `name` as a non-null `String`. That only compiles if `NotificationEvent.name` is non-null, so I need to check that type. I'll rename the companion's `newInstance` to `create` and update the comment in `onCreate` that refers to it. The PatchProxy ids 2239 and 2231 stay the same, so existing redirect hooks still line up.

The behaviour worth guarding is easy to lose quietly. If any publisher still posts `AdLinkParams` with "categorySelect", the page simply stops reacting and nothing fails loudly. So every poster of that broadcast has to move to `NotificationEvent`. Every caller of `HybridPage.newInstance` needs renaming too, and that part the compiler will catch. I'm keeping subscriber-side filtering instead of a dedicated event type per action, because the JS side broadcasts by name and a single notification type matches that.

Tests should post a `NotificationEvent` named "categorySelect" with some params. They should assert that a pending `JsBroadcastEvent` is set whose `name` and `params` match the posted event. They should also check that a different name and a null event leave no pending event. A further test should check that `create` puts the props under "PAGE_PROPS", so `onCreate` reads them back into `pageProps`.